In MainManager, the handlers for list requests (travel info, users, albums, photos, and the two comment lists) parse the "list" array into a variable named bannerArray and build each item as bannerinfo. This happens even though none of these lists hold banners. The names look copied from a banner parser, and they make each handler read as if it deals with banners. Rename the local variables so they describe what each handler really parses. JSON parsing, list building and all resulting values must stay exactly the same.

Each of the six response handlers does the same thing. It reads totalPage, and in the travel handler also total, from the data object. It takes data.optJSONArray("list") into a local called bannerArray. If that array is non-null and has at least one element, it loops over it with optJSONObject(i). Each non-null object is wrapped in a model constructor (TravelInfo, User, AlbumInfo, PhotoInfo, or CommentInfo) and stored in a local called bannerinfo before being added to a typed ArrayList. Nothing here is about banners. The names most likely came from copying one handler into the next, and now anyone reading the user or comment handler has to work out that "banner" means nothing.

The fix is local renaming only. I'll call the JSON array array. It is just the "list" field and its element type is already stated by the List<T> right below it, so a generic name reads fine. The per-element local gets a name that matches its type: travelInfo, albumInfo, photoInfo, commentInfo. For the User handler I'll use captain, because that request probably returns captains. I should confirm that from the surrounding method name before settling on it, and fall back to user if it turns out to be more general.

I also considered pulling the six near-identical loops into one generic helper that takes a factory for the model type. The code invites it. But that would change structure and control flow across six handlers at once, and the goal here is readability with zero behaviour risk. A plain rename is easy to review because every line keeps its meaning. A helper can come later as its own change. Inlining the element local into list.add(new X(jo)) would also work, but keeping a named local matches the style of the rest of the file.

There are edge cases to watch. The new names must not shadow anything already in scope, such as a field or outer variable named array or a parameter named travelInfo. I need to check each enclosing method and anonymous callback for collisions, since inside an anonymous class a shadowed name compiles quietly but can point at the wrong thing. The explanatory comment in the travel handler stays. It says that when "list" is missing or empty, infoList is left unset rather than set to an empty list, and the same holds for the other handlers that check the array length. Renaming the variable in the condition must not change that check: it stays array != null && array.length() > 0, keeping the same strictly-greater-than-zero guard. The two CommentInfo handlers wrap the constructor call across two lines, and that wrapping can stay as it is.

Nothing outside these method bodies refers to the locals, so no other code needs updating. I should still search the file for any remaining bannerArray or bannerinfo, in case a handler I'm not touching uses the same pattern. If it's a real banner parser it can keep its names. Anything else should be renamed too, for consistency.

A test should confirm that nothing changed. For each handler, give a response whose "list" holds a few objects plus a null entry. The resulting infoList should have the same size, order, and model types as before, with the null skipped. A response where "list" is missing, and one where it is an empty array, should both leave infoList unset. totalPage, and for travel also totalCount, should still come from data.optInt.